AddNewCarViewModel and several other view models take their error tracker as a type from an ML Kit internal package with an unclear name, not as the app's own view-model error tracker. They should depend on the app's tracker, so error tracking is wired and read clearly and does not lean on a library's internals.

Right now AddNewCarViewModel imports zze from com.google.mlkit.common.internal and declares viewModelErrorTracker with that type, next to MyVehiclesUseCase and SavedStateHandle. Nothing about that name says it is an error tracker, and it ties a car screen to ML Kit internals. The app already has ViewModelErrorTracker in com.pelrenex.android.app.analytics.utils, which is probably what the dependency graph meant to hand in. So I swap the import and the constructor parameter type, and keep the field name so the body stays as it is.

I could keep a local alias so call sites read differently, but typing against the real tracker class directly is the simplest fix. The same swap applies to NotificationCenterViewModel, ThermostatViewModel, AnalysisViewModel, CarModelsViewModel, CarBrandsViewModel, PriceSettingsViewModel, MyCarsViewModel, MyCarDetailViewModel and WattyPairViewModel. Some of them name the field errorTracker and not viewModelErrorTracker. The calls made on the tracker inside each body still need a look, to confirm ViewModelErrorTracker exposes them. The DI module that builds these view models also still needs a look, to check it supplies that type. A test should build AddNewCarViewModel with a ViewModelErrorTracker double and check that a failing use case reaches it.